The crash reporter still sends reports through the old HTTP transport in the printservice secure package. That transport is moving to the shared printhand utilities module, which has a different request and response API. The crash report upload should run on the shared transport, and its behaviour should stay the same: a report file is deleted only after a successful response.

Today CrashReporter creates a HttpTransportBase from the PrintHand context and sets a 5000 ms timeout and output mode. It sets the Connection and Content-Type headers, attaches the report file as the body, sets the URL, then executes. If isResponseOk holds, it deletes the file, and the finally block calls disconnect. The shared HttpTransportBase in printhandutils.httptransport keeps create, setTimeout, setDoOutput and setBody. It adds headers with addHeader, sends the request with post taking the URL, reports success with isSuccessful, and frees resources with close.

I'll change the import and map each call across. I don't want to keep an adapter over the old class, since the point is to drop the old package. I'll also call logResponse after the post, so failed uploads show up in logs. The retry contract has to hold: a failed post leaves the file for a later pass. I still need to check whether isSuccessful covers the same status range as isResponseOk, and whether post throws or returns on errors, so the catch path still returns false. close must be safe to call after a failure. Other callers of the old transport probably need the same migration. A test should confirm the file is deleted on a success response, kept on failure or exception, and that close always runs.